The home screen decides its layout and tab titles by comparing the stored user type against the bare numbers 0, 1 and 2. It is hard to tell which number means manager, cleaner or maintainer. The role checks should read by name, and behaviour must stay exactly the same.

Right now `getLayoutResId` reads `Preference.getValue("type", 0)` into `mType`. It picks the maintain layout when the value is 2 and the normal layout otherwise. `initData` gives the manager (0) five tabs and the cleaner (1) two tabs. Type 2 and any other value get no titles. I want named role constants in `ApiConfig`: `MANAGER`, `CLEANER` and `MAINTAINER`. I will not invent a local enum, because the type is a plain stored int and other screens probably branch on it too. The constants must keep the values 0, 1 and 2, otherwise stored preferences change meaning. A missing preference still falls back to 0, which is the manager. I'll update the comment in `initData` to match.

The same cleanup applies to the literal 188 that several activities pass to `HotelUtil.addPicture` and match in `onActivityResult`. I'll replace it with `PictureConfig.CHOOSE_REQUEST`, and the JPush tag action 2 with `TagAliasOperatorHelper.ACTION_SET`. I still need to confirm those library constants equal 188 and 2. A test should pin down that each stored type gives the same layout and tab list as before.